An email/password login with autoPlay enabled currently crashes when the account holds only kids profiles, because auto-selection finds no non-kids profile. That login should still succeed and leave the user signed in, with no profile auto-selected.

Right now, after a successful full login that yields a user and has autoPlay set, the agent looks for the first non-kids profile by calling `first` on the result of `getAllProfiles()`. `first` throws when nothing matches, so an account with only kids profiles breaks the login flow. A null list already flows through as a null GUID, because of the safe call. The comment there even records the throw as known behaviour. Switching to `firstOrNull` makes the no-match case behave like the null-list case: the selected profile is null and a null GUID is passed. That is simpler than catching the exception or adding a separate guard, and it reuses the null path the code already has.

I also update the comment so it says both cases pass a null GUID. The test should log in with autoPlay on against an account holding one kids profile. It should check that the status is OK and that the user counts as logged in.